The player card mapping crashes when a card whose id matches the slide-style card ids contains a block with no image list. Such cards should still map: blocks without images should be passed over while the other blocks are processed as before.

In MixCardMappingPlayer, when ScreenUtils2.containsString matches CARD_ID_S_2 or CARD_ID_S_3 against card.id, the code walks every Block in card.blockList and then loops over block.imageItemList to check each image's item_class. The comparisons already put the string constant on the left, so a null item_class is handled. Nothing guards the list itself, though. A block whose imageItemList is null makes the enhanced for loop throw a NullPointerException, and the whole card fails to map.

I'll skip such a block with a null check and a continue at the top of each block loop, in both branches. I'm not defaulting the field to an empty list in Block, because that class is probably filled by deserialization and other code may read the field differently. That would still need a look. An empty list already works, since the loop simply doesn't run. Tests should feed a card for each id with one block whose image list is null next to a normal block. They should check that there is no exception and that the normal block's slide images are still matched.